On the satellite screen, tapping the add button or the visibility (eye) button right after the screen opens, before the satellite lists have loaded, does not work as it should. Early taps must behave the same as later ones: add opens the purchase screen for non-premium users, and the eye shows all satellites once they load. The screen's database handle should also be released when its view goes away.

In onCreateView of SatelliteFragment, the click listeners for add and visibility are attached immediately. However, settings (an AppPreferences) and realm are assigned only inside a Runnable posted with a 500 ms delay, alongside Firestore setup, the layout managers and the adapters. A tap inside that window reaches handlers that use settings and realm while they are still null. That probably throws, or at least skips the premium check and the visibility handling. Both objects are cheap to create and depend only on the activity. So I'll create them right after ButterKnife.bind, before the handler is posted, and leave the rest of the delayed setup where it is. I'll correct the comment above postDelayed so it lists only the layout managers and adapters. The listener bodies still need a look to confirm they touch nothing else that is delayed.

Because realm is now opened as soon as the view is created, I'll close it in a new onDestroyView override. That keeps each getDefaultInstance call paired with a close. Since realm is assigned before anything can destroy the view, the close won't hit null. The test should build MainActivity without idling past the delay, tap add and expect InAppPurchaseActivity. It should then tap the eye, idle, and check that the recycler's item count equals every Satellite stored in Realm.